Request payloads in Barrow_Lease and many other activities are built by copying the JSON object's toString() output into a new String before sending it to the web service. The copy adds nothing. The payload text should be used directly, across the codebase, with identical request content.

In Barrow_Lease there are three places, plus matching spots across the other activities, where a JSONObject is filled in and the parameter string is built as new String(json.toString()). The string then goes to getValue or WebServiceUtil.CallWebService. toString() already returns an immutable String, so wrapping it makes an extra copy of equal content and only adds noise. Static analysis tools usually flag this as a redundant String constructor. Using json.toString() directly produces exactly the same characters, so the request bodies, the logging and the printouts stay the same.

This is a plain substitution. Null handling does change: new String(null) would throw, and JSONObject.toString() can return null, so in that edge case the code now passes null to the caller instead of throwing. That case still needs a look. I apply the same edit in every activity that uses the pattern. A test only needs to check that the request strings sent for a given JSON input are unchanged.